CrossingCallback handles the crossing bet's result and error through the app's own listener interfaces in app.net. Other request callbacks are moving to Volley's standard listener types. This one needs to do the same so it can be passed straight to Volley string requests.

Today CrossingCallback implements app.net.ResponseListener and ErrorListener. Its error path is onError(NetworkError), which prints the stack trace and goes on into CrossingActivity. Sibling callbacks such as UpiPaymentCallback, AccountStatusHandler and LoginOtpHandler are being switched to com.android.volley's Response.Listener<String> and Response.ErrorListener. If this class stays on the custom interfaces, it is probably the odd one out when the request is built. I could wrap it in an adapter instead. But the neighbours implement Volley's interfaces directly, so I follow that pattern.

The change swaps the imports and implements Listener<String> and ErrorListener. The error method is renamed onErrorResponse(VolleyError), and the parameter keeps its name networkError so the body is unchanged. The success method also has to match Volley's onResponse(String). I still need to check its current name and signature. Whoever builds the crossing request probably needs a look so it passes this callback to a Volley request. A test should confirm that both paths still call betRequest.C() first, and that an error still reaches the existing handling.